The order countdown tips layout never shows the remaining time. Setting a timer module on its binding stores the module but nothing is drawn, and later ticks of the countdown do nothing either. The layout should show the time left as hours:minutes:seconds, with the days in front only when there are any (a day value of "00" is left out). The text should update on its own as the module's hour, minute and second values change. Without this, users see an empty tip and cannot tell how long they have to complete the order.

Right now the binding only knows about the root view, mboundView0. It maps one view, passes 0 observable fields to the base constructor, and executeBindings takes the dirty flags and then does nothing with them. setTimerModule writes mTimerModule and returns. It sets no dirty bit, calls no notifyPropertyChanged and asks for no rebind, so even a one-off assignment never reaches the screen. onFieldChange has an empty switch. The flag map lists only timerModule and the invalidate-all bit 0x2.

I need a second bound view: the TextView at index 1 in the layout, which I expose as mboundView1 with its tag cleared. That means mapBindings now has to map 2 views. The text depends on three ObservableField<String> values on FDTimeCounterModule: getTimeHours, getTimeMinute and getTimeSecond. These need live observation, so the base constructor gets 3 local field ids. onFieldChange marks bit 1 << localFieldId for ids 0 to 2 when fieldId is BR._all. The module itself takes flag 3 (0x8), and invalidate-all moves to flag 4 (0x10). setTimerModule now sets 0x8, notifies BR.timerModule and requests a rebind.

In executeBindings, whenever any of the bits in 0x1f is set, I read the three fields from the module and call updateRegistration for each slot. I pass null when the module is null so old listeners are dropped. I then build the text as an optional day prefix plus hours, minutes and seconds joined by colons, and push it into mboundView1 through TextViewBindingAdapter.setText. I compute the days inline, comparing the string with "00", instead of adding a separate day view. That keeps the format in one TextView and lets a countdown with zero days read as a plain clock. I call "00".equals on the day value so a null day string does not throw. A null day still gets through that check, though, and would print as "null:".

There are edge cases. With a null module the text is set to null, which clears the view, and that is reasonable. If the module is present but one of its hour, minute or second fields is null, the .get() calls would throw. The same goes for getTimeDay() returning null. I need to check that FDTimeCounterModule always creates those fields. Also, timeDay is read but not registered for observation. A change to the day value alone will only show once hours, minutes or seconds next change, the module is set again, or invalidateAll is called. I should check whether that is acceptable, or whether the day field also needs its own slot.

Other pieces have to line up. The layout XML must have the TextView with a text binding on the timer module, and the BR ids must include timerModule. The binding's parent class must declare mTimerModule. Anyone setting up a countdown should make sure they call setTimerModule after the module's fields exist, and drive the ticks through the observable fields.

A test should inflate the layout, set a module with day "00" and known hours, minutes and seconds, run pending bindings, and check that the text is just h:m:s. It should then set a non-"00" day and confirm the text gets the "d:" prefix. It should change only the seconds field and confirm the text updates without calling the setter again. Finally, setting the module to null should clear the text and leave no listeners on the old fields.